The clips view model currently works out a picked file's name, MIME type and extension itself, using Android framework lookups. That mixes platform plumbing into UI state logic and makes the view model harder to test. The view model should only receive ready-made media info for uploads.

Today getMediaInfo in ClipsViewModel takes a Uri and asks context.contentResolver for the type. It uses queryFileName for the display name and MimeTypeMap for the extension. Any value it can't read becomes "unknown", and it wraps the result in a MediaInfo. uploadClipMultipart already takes a MediaInfo?, so the view model never needs to build one. The lookup exists only for callers, probably the screen that handles the picker result. Moving it out of the view model lets me drop the MimeTypeMap import. It also leaves uploadClipMultipart free of framework calls beyond what it already does.

Whatever takes over the lookup has to keep the same "unknown" fallbacks for each field. That matters because upload code may rely on them. Callers of getMediaInfo must switch to the new place. I still need to check whether queryFileName has any other user in this class, or whether it becomes dead. A test should pin down that a Uri with no resolvable type yields "unknown" for both type and extension. It should also check that uploads still receive the same MediaInfo values.